The account job tests do not follow the path a real user takes. They open each screen directly and plant a device token under "auth_token" instead of letting the app create its own device UUID. Some jobs are not covered at all: taking over with Apple, a guest linking Apple and keeping its inquiry id, my page unlinking the provider the Firebase user actually signed in with, a delete the server refuses, and signing in when no Firebase user exists. I want these jobs to start from a fresh install's splash screen and to check what the server records, so that regressions in the real flow show up.

Right now most tests in AccountJobsTest build the activity under test straight from its createIntent. They write a device id into prefs as "auth_token", sometimes after the screen already exists, as the take-over test does through FragmentManagerRef. The server check then reads the account for a hard-coded token such as "phone-device" or "new-phone". This never runs SplashActivity, so the first-run decisions are untested: the terms check, storing the account, and choosing the tutorial. The Phone helper sends DEVICE_HEADER from HttpClientFactory, and the app probably identifies itself with the UUID stored under HttpClientFactory.DEVICE_UUID. That is why a planted "auth_token" shows little about what the app itself sends.

So I start each first-run job from the splash. One helper builds SplashActivity with an empty intent and follows it to FirstTutorialActivity. A second helper taps a footer button under floatDoubleButton.buttonLayout, checks which class was started for a result, and builds that class. For assertions I read the device UUID back from prefs and fetch "/prod/account" for it. On a fresh tutorial the "help" view should be GONE because there is no inquiry id yet. SMS sign-up then goes through the tutorial, RegistrationActivity's "sms" button, the setting screen and verification. The results are fed back up the chain, and the test expects the campaign dialog and then MainActivity. I prefer this over keeping direct construction with a corrected prefs key. The point is to test the real path, and a corrected key would still bypass the splash.

Jobs that start from an existing account use a separate helper. It sets DEVICE_UUID and terms_of_service to 2, runs the splash, and waits until readAccount() holds an inquiryId above 0. It returns whichever intent the splash started, falling back to a MainActivity intent. Unlinking SMS then also checks that the stored account reads "unverified", since that is what my page shows.

The Firebase cases need a server account linked to a provider. Phone.http gains an optional idToken that is sent as "Authorization: Bearer …". Tokens like "apple.com:apple.com-user" probably name the provider and the user to the replacement server. With that I can add several tests. An Apple take-over should make the account "firebase" on this device, and the old device should then answer with "\"code\":3,". A guest who starts without registering and then links Apple through AuthConnectionActivity should keep the same inquiryId. On my page, the authMenu for a user signed in with a Facebook credential should open AuthDisconnectionActivity with AuthType.Facebook under "IntentKeyForAuthType". The Apple and SMS take-overs share one assertion helper: the take-over returns RESULT_OK, the tutorial moves on to MainActivity, the service is recorded here, and the old device no longer has the account.

Two failure paths matter. First, a delete for an account already taken over elsewhere must show the server's message, "This device has no account.", and leave the stored account as "sms". The session has to survive the refusal. Second, FirebaseTokenManager.signIn with an "sms" account and no Firebase user should take the success path. A "firebase" account whose user is gone should make the splash show its sign-in error, finish, and start nothing.

Some edge cases need care. Dialogs appear in sequence, so each wait skips the confirm dialog already shown and waits for a new AlertDialog. Activity results are handed back manually through receiveResult. registerBySms now describes its token as a device UUID, and its KDoc should say so.